The HTTP response callbacks in the bank-card input screen name their JSON parameter jSONObject, an unclear name that just echoes the type. Elsewhere in the codebase, for example in the recharge screen, the same response is called result. The change-card and bind-card callbacks should use that same clear name. Behaviour must stay exactly as it is.

Both PostRunnable callbacks in this activity, the change-card one and the bind-card one, take the server response as jSONObject. Each dismisses the progress dialog first and checks the response for null. It then reads "state", and on "success" sets result 2 or 1 and finishes. Finally it toasts "message", on success and failure alike. The parameter name tells a reader nothing the type doesn't already say. The recharge screen already calls its response result and is getting a similar cleanup, renaming a getJSONObject local to userinfo. So I am renaming the parameter to result in both run overrides. That keeps the convention consistent and makes the existing comments read naturally.

This is a pure rename inside each anonymous class. Every use sits within its own run method, so nothing outside the method refers to the name. I need to update the null check, both getString calls and the toast in each callback. I must leave dismiss, setResult, finish and the JSONException catch untouched. One thing to check is that result doesn't shadow a field or clash with anything the BaseActivity subclass relies on inside those bodies. setResult is a method, so it is unaffected. No new test is needed, but a quick compile and a success/failure run of both flows should confirm the result codes and toasts are unchanged.